The window-function column that holds the minimum of DELTAITEMDISCOUNTEDCOST is aliased MINDELTADITEMISCOUNTEDCOST, with the letters garbled. Its siblings follow a plain MIN + source-column naming, such as MINLEADDELTAITEMDISCOUNTEDCOST and MINDELTADISCOUNTEDCOST. The bill report queries for companies, departments, sites and persons should expose this column as MINDELTAITEMDISCOUNTEDCOST. That makes the name predictable and lets anything that reads it by the obvious name find it.

In this repository, setMinDeltaItemDiscountedCost builds ", MIN(DELTAITEMDISCOUNTEDCOST) OVER (PARTITION BY COMPANYID)" and aliases it MINDELTADITEMISCOUNTEDCOST, with the "D" and "I" swapped around "ITEM". Every neighbouring fragment, such as setMinLeadDeltaItemDiscountedCost, setMinDeltaDiscountedCost and setMinDeltaItemBillCost, aliases its result as MIN plus the source column name. So this one is plainly a typo. The same misspelling sits in the company, department, site and person list repositories and in the department and site report repositories. I'll correct the alias in all of them together so the reports stay consistent. Only the alias changes. The aggregate, source column and partition keys stay as they are.

The risk is in whatever consumes the alias. Outer SELECTs, CASE expressions, and any row or result mapping that reads the column by name may reference the misspelled form. Those probably need the same rename, or the queries will fail on an unknown identifier. I still need to search the project for MINDELTADITEMISCOUNTEDCOST and update every remaining use. I considered keeping the typo and documenting it, but that only spreads the oddity to new code. A test should build each affected query and check that it selects MINDELTAITEMDISCOUNTEDCOST with the expected partition, and that the misspelled name no longer appears anywhere.